On the school search screen, a quick refresh followed by load-more sometimes loses the second page of results, and the load-more spinner keeps spinning. A failed list request also leaves the refresh or load-more indicator stuck, and the page number moves on anyway, so the next load-more skips a page. Every reply should be applied, and failures should end the indicator and keep paging consistent.

Right now getSchoolList drops any reply that arrives within 500 ms of the last accepted one, compared against lastClick. That time-based debounce cannot tell a duplicate from a real second reply. So when a page-1 refresh reply is quickly followed by a load-more reply, the second one is thrown away, its data never gets appended, and finishLoadMore is never called. Tuning the window does not fix this, because any window can swallow a real response. The debounce has to go. I still set lastClick to currentTime so the field keeps its meaning as the time of the last accepted reply, and I update its comment to match.

The other problem is what happens when model.getCode() is not 1. Nothing but the lastClick update runs. loadTouTiao increments page before the request, so a failed load-more leaves page advanced and the indicator spinning. I add a failure branch. When page is 1, it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. I also fix the comment in loadTouTiao to describe the rollback. Tests should check three things: two replies in quick succession are both applied, a failed load-more ends loading and leaves page back where it was, and a failed refresh ends the refresh animation.